The two private date helpers in the attendance share-file model are hard to tell apart. One converts 2018-10-10 to 20181010 and the other does the reverse. The second carries only a numeric suffix in its name, and inside both, the two formatters are called simpleDateFormat and simpleDateFormat2. Readers have to decode which pattern is which and which direction each helper converts. Please rename things so the direction and the formats are obvious. Behaviour, including the generated share file name, must not change.

Right now formatDateStr turns a dashed date like 2018-10-10 into the plain 20181010 form, and formatDateStr1 does the opposite. Both build two SimpleDateFormat instances: simpleDateFormat for "yyyyMMdd" and simpleDateFormat2 for "yyyy-MM-dd". They then parse with one and format with the other, returning "" on null input or a ParseException. The only hint about direction is a Chinese comment above each method. The suffixes "1" and "2" carry no meaning, so it is easy to swap them when reading or editing.

I'll name the formatters after their patterns, plainFormat and dashedFormat, in both methods. I'll also rename formatDateStr1 to formatDashedDateStr, since it produces the dashed form. I'm keeping formatDateStr as it is. Renaming it too would widen the change, and once the helper that produces the dashed form has a distinct name, the pair already reads clearly. I won't pull the formatters into shared fields. SimpleDateFormat isn't thread-safe, and building them locally keeps the current behaviour without raising that question. Each method keeps its own pattern pairing, parse/format order, and empty-string fallback.

formatDateStr1 is private, so its callers are all in this file. The one I know of is where startDay and endDay fall back to the last two segments of names and get reformatted before building the "考勤报表(...到...).xlsx" name. Both of those calls need the new name. I'll search the file for any other use before finishing. There's no logic change, so the same checks apply before and after. Converting "20181001" should give "2018-10-01". Null or unparsable input should give "". The share file name for a node "A" covering 2018-10-01 to 2018-10-31 should still be "A考勤报表(2018-10-01到2018-10-31).xlsx".